The auction list screen no longer compiles against the project's shared code. It imports the WebSocket, ByteString, AspectJ and Rx types under short package names that the build no longer resolves. It also uses base-activity members (the stored total and the end-of-list stop call) under names that the shared base class probably no longer offers. The screen should build again against okhttp3, okio, org.aspectj and rx, and use the base class's current member names. Paging, error handling and end-of-list refreshing should behave exactly as they do today.

The activity imports WebSocket from package h, ByteString from i, the AspectJ JoinPoint, Conversions and Factory from j.b.*, and Observable and Subscription from k. Other screens sharing BaseMvvmActivity are moving the same types to okhttp3, okio and rx in the same pass, so these short package names probably no longer resolve. I am switching the imports to okhttp3.WebSocket, okio.ByteString, org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.Conversions, org.aspectj.runtime.reflect.Factory, rx.Observable and rx.Subscription. The class names stay the same, so the code that uses them needs no edits.

The base class also seems to expose its members under new names. IntegralActivity now writes totalCount instead of total, so in the list result handler I store pagingResult.getTotal() into totalCount and pass totalCount to pagingScrollListener.setTotal. The failure branch still checks totalCount <= 0 before showing the no-data item, so its meaning does not change. In onEndListener the old stopRefresh() call becomes loadEnd(), followed by refresh() as before. I still need to confirm in the base class that loadEnd is the renamed end-of-list stop and does the same thing, not something like clearing data. The same goes for any other renamed members, such as page becoming pageNumber, that this file may touch elsewhere.

I am not changing any logic here. A real fix to paging behaviour would be a separate change. The thing to test is that the screen compiles and keeps its current paging behaviour. A first page should set the total on the scroll listener. A failed request with nothing loaded should show the no-data item, and one after data has loaded should only show a toast. Reaching the end should stop the loading indicator and trigger a refresh. The aspect-woven click handling that relies on the AspectJ types should still dispatch.